In the portfolio request list, the status label and the download icon sometimes look wrong after scrolling. A row whose status is not one of the specially styled values can show another request's status colour, and it can show or hide the download icon based on a different request. This happens because rows are recycled. Every row should show its own status text, its own colour and the correct download icon state, whatever was in that row before. Otherwise users may misread a request's state or try to download something that is not there.

In onBindViewHolder the adapter reads the status from the item and then branches on its value. The "Pending" case sets the status text and sets the colour to #fa8e2a, and the other branches probably change the colour and toggle downloadImage visibility the same way. Nothing runs before these branches to reset the state. A status that matches no branch keeps whatever text, colour and icon visibility the recycled LedgerViewHolder had from its last item. Branches that set only some of these properties leak the rest in the same way.

I could add an else branch for every combination, but that is fragile. Every future status value would need someone to remember to restore each property. A cleaner approach is to reset to a baseline at the start of each bind and then let the existing branches apply their overrides. The baseline should be whatever the layout declares, not hard-coded values. So in the holder's constructor I capture statusText.getTextColors() as a ColorStateList and downloadImage.getVisibility(), store them in holder fields, and restore them on every bind. I also set the status text up front, so an unmatched status still shows its real value. Keeping the ColorStateList rather than a single int preserves any state-dependent colours the XML defines.

Null statuses are a separate matter: obj.getStatus().equalsIgnoreCase would already throw on null, and I am not changing that here. A test should bind a styled status such as "Pending" and then rebind the same holder with an unmatched status. It should then check that the text colour and download icon visibility match the layout defaults and that the text equals the new status.